On the login screen, tapping the right-hand edge of the password field toggles password visibility even when password login is not the current mode. WeChat login can also leave the loading indicator spinning forever when authorization fails for reasons other than cancel, or when the account first has to bind a phone. The toggle should respond only in password-login mode, and the spinner should always go away when the WeChat flow stops or moves to another screen.

The touch listener on etWifiPsd checks whether the tap lands between eX and wX horizontally and between 0 and hY vertically. If so, it flips isHideFirst and swaps the compound drawable. It does this in every login mode, so in a non-password mode such as a code login a tap near the right edge still swaps the eye icon. The fix is to add isPasswordLogin to that condition, so the toggle fires only in password mode. I keep the listener attached rather than removing and reattaching it on every mode switch, because that is the least disruptive change.

In the WeChat callback, cancel shows a toast and ERR_OK calls wechatAuthRequest. Every other error code does nothing, so the loading view is never hidden. I add a final else that calls hideLoadingView(). In wechatAuthRequest, when phone is empty or "null", the code goes to WechatBindPhone without hiding the loader. I hide it before starting that activity. The remaining branch probably handles hiding the loader already, but that still needs a look. A test should cover an error code other than cancel and OK, the phone-binding path, and taps on the field in both modes.